The day shifts panel and its neighbouring calendar classes still refer to Compose types by short, opaque names: f31, gp, dn1, nb2, vo, h90 and xq. Reading the code means remembering that one is a mutable state holder, another the typography set and another a measure policy. This slows review and invites mistakes whenever someone edits the panel, its save button, the mark chips or the scaffold wrapper. Each of these declarations should carry the meaningful Compose type name so the code reads plainly. The behaviour on screen must stay exactly the same.

DayShiftsContent keeps the note text and the selection in fields whose type is f31. It reads them with getValue, so they are clearly mutable state holders. The column and row layouts store their measure policies in locals typed gp, returned by ep.a, and dn1, returned by cn1.a. Text styles come from casting composer.j(TypographyKt.a) to nb2 and taking fields like g, j and k. The description colour comes from casting the ColorSchemeKt.a local to vo. The modifier companion pw1.a is held as h90. None of these names say what they are, and the same gap runs through CalendarViewKt, DaySheetSaveButton, MarkChips and ComposeLambdaWrapper.

The need is purely readability. Each opaque name has an obvious meaning from how it is used, and a reader should not have to work that out again every time. CalendarViewKt already casts to MutableState when it builds ShiftCalendarLambda, and the surrounding code already uses CompositionLocalMap and SnapshotStateMap. So proper Compose names are probably already the convention here, and f31 is probably the same state type MutableState already names.

I will rename at each declaration: f31 to MutableState, nb2 to Typography, vo to ColorScheme, h90 to ModifierCompanion, and xq to ComposableLambda. I could give gp and dn1 separate descriptive names for column and row policies. Instead I type all those locals, and bz0 in the calendar cell, as MeasurePolicy. Every use of them only hands the policy on to the layout setup, so the shared interface says what matters and keeps the three layouts consistent. I need to check that gp, dn1 and bz0 really are MeasurePolicy types and that whatever later takes these locals accepts that type. If a call site needs the concrete class, the wider local type would not compile. I leave o01, v62, mu1, d60 and the other unclear names alone for now, to keep this change contained.

The constructor signatures are the part that ripples out. DayShiftsContent, DaySheetSaveButton and MarkChips each take a noteState or selectedState parameter. Changing those to MutableState means every caller has to pass a value typed that way. In CalendarViewKt, today and showNoteSheet are already cast, so those callers just switch their casts. ComposeLambdaWrapper's constructor takes three ComposableLambda slots, and its gx construction casts first, second and third. Those casts change together, along with the comment that describes which slot holds what. Other callers of these constructors may exist that I have not yet gone through, so I still need to search for them.

There are a few things to watch. The calls into TextKt.b and cn1.a keep the same arguments and flag constants, and the skip conditions built on composer.N are untouched. Only the static types at declarations and casts change, so recomposition and layout should be exactly as before. A cast to the new name only works if the runtime object is that type. If any of these names turns out to be a different class and not simply an alias of the Compose type, a cast would fail at runtime, not at compile time, so I want to confirm each mapping against the class itself.

For verification, the project has to build cleanly, which catches any signature mismatch between constructors and callers. Beyond that, a test should open the day sheet for a date and check that the formatted date, the shift rows with their working or off description, the note field and the footer buttons all still appear. It should also check that toggling a row and editing the note still update state as before.